The payroll bank accounts activity still refers to the generated destination under its old "...ScreenDestination" name. Destinations across the app are moving to shorter names without the "Screen" part, so this activity has to follow or the build breaks and its launch flow stops working.

Right now PayrollBankAccountsActivity imports PayrollBankAccountsScreenDestination and, inside the composable registered for RootNavGraphStartDestination, calls RedirectEffect<Int> with it. Per the comment, that opens the bank accounts screen once and finishes with the result code it returns. The generated destinations are being renamed to drop the "Screen" part, probably through a change to the naming of the annotated composables or the generator setup, which I still need to confirm. So the old name no longer resolves and this file stops compiling.

The fix is only a reference swap: import PayrollBankAccountsDestination and pass it to RedirectEffect<Int>. I am not adding an alias or keeping the old name alive, because ExpressPayrollActivity and ManagePlanActivity are switching to ExpressPayrollDestination and ManagePlanDestination the same way, and one consistent naming scheme is clearer. Any other use of the old names, such as deep links or tests, still needs a search. A test should check that starting the activity still redirects to the bank accounts screen and returns its Int result code.